Several screens, including the mix-and-match plan screen, hand network callbacks to their view models as anonymous subclasses of a type named `f.a.r.a`. Its error callback is a method called `c`. Neither name says what it is, so the error handling is hard to read and easy to break. These callbacks should use RxJava's standard single-result observer, with a clearly named error method. The plan-list and coach-mark requests must keep the same success and error behaviour. Readers and the compiler should be able to tell at a glance which callback handles failures.

In this fragment, two requests pass anonymous `f.a.r.a<...>` instances to the view models. One is `loadMixNMatchPlans`, and the other is `coachMarkRequest.loadCoachMarks`. Each overrides `c(Throwable e)` as its failure path. For the plans, that path clears the overlay progress and tracks an "onError" event. For coach marks, it logs and shows an error dialog. The meaning of the type name and the method name is unclear. Probably `c` corresponds to `onError` of a single-value observer. `WaitingForProvisionFragment` already overrides `onSuccess` on the same type, which fits that reading.

I am switching both anonymous classes to `io.reactivex.observers.DisposableSingleObserver` and renaming `c` to `onError`. The bodies stay exactly as they are. I am not introducing a project-local callback interface, because RxJava already supplies this type. The same switch is also being made in `SubscriptionDetailFragment`, `AchievementFragment`, `CouponRedeemFragment` and the avatar fragments, so using the standard type keeps them consistent. This file refers to the old type by its fully qualified name, so I only add the new import.

Other code has to agree. The view model and request methods such as `loadMixNMatchPlans` and `loadCoachMarks` probably need parameters typed to accept `DisposableSingleObserver`, and I still need to check them. If any remaining caller or subclass still overrides `c`, it will not compile against `DisposableSingleObserver`, so every override needs a look. The success overrides in this file must already match `onSuccess`. A test should make each request fail and confirm that `onError` runs. For the plans, that means the overlay is cleared. For coach marks, it means the dialog is shown.